In the buyer dynamic adapter's click handler, the buyer-dynamic case names its local `buyerId2`. The name reads like a leftover duplicate of `buyerId` from a nearby case and hides what the value is. It should get a clear, descriptive name with no change in behaviour.

Inside the click handler's switch, the `R.id.ll_buyer_dynamic` case reads a String from the view's tag under `R.id.item_index`. If it is non-empty, it calls `TS2Act.toBuyerDetail`. It then records the click event with `CollectUserData.onEvent`. The local is called `buyerId2`, probably because a case above already declares `buyerId`, and switch cases share one scope. The suffix says nothing about where the value comes from. I am renaming it to `dynamicBuyerId`, which says it is the buyer id from the dynamic item.

I could instead wrap the case in braces and reuse `buyerId`. But shadowing a same-named variable from a sibling case is easy to misread, so a distinct name is clearer. Nothing else references the local, so no other code needs to change. Behaviour stays the same: the same tag key, the same empty check, the same navigation call, and the same analytics map entry and event. A test would only need to confirm that tapping the item still opens buyer detail with the tagged id and still logs event "540017".